Many handlers and callbacks reach into the model and write its submit step counter directly before calling submitJobFullData. The counter should stay under the model's control, with callers reading and setting the step only through the model's own accessors rather than the raw property.

Today QuoteSubmitHandler assigns model.submitApiCount = 2 and then passes model.submitApiCount to submitJobFullData. It does this both in the success lambda and in the else branch. The same pattern repeats across the submit chain: SubmitFormsHandler, AgentSignHandler, CostSubmitHandler, the image upload callbacks and others. Each sets a step number and reads it back. Since the property is written straight from outside, the model cannot own how its step is changed. I want every caller to go through setSubmitApiCount and getSubmitApiCount instead. The field can then probably become private, and any later bookkeeping can sit in one place.

I am not folding the set-and-call pair into a single model method. The comments say later handlers read the stored step, so the order of write-then-read has to stay exactly as it is. The step values, 2 here, must stay unchanged too. The comparisons that test for 9 in the image callbacks move to the getter as well. Every other caller has to be converted in the same sweep, or the build breaks once the property is hidden. A test should check that each handler leaves the expected step set and passes that same value to submitJobFullData.